Setting a plain leaf row as the node of the tree expandable panel currently fails. A row that is not `Expandable` has no expandable cell, and painting it or asking for its preferred size breaks. The panel should handle such rows. It should draw the leaf's leg from the parent's row down to the middle of its own row, and draw the row's text after its indent, the same way it does for expandable rows.

Right now the panel assumes every node is `Expandable`. In the branch that draws the downward stub for an expanded node, it casts `_node` to `Expandable` without checking, so a plain `Row` throws a ClassCastException during paint. The text drawing and the preferred-size calculation both call `_expandableCell.toString()`. For a plain row `_expandableCell` is probably null, which gives a NullPointerException. Plain leaves can still have an `Expandable` parent, so the leg and sibling lines that use `getParent()` should keep working. The only failures are in the places that treat the node itself as expandable.

The smallest fix is to guard each of those places rather than wrap plain rows in some adapter. The stub condition gets an `instanceof Expandable` check before the casts, because a leaf never needs a child stub. Both text lookups fall back to `_node.toString()` when `_expandableCell` is null. That keeps the measured width in the preferred size consistent with what paint draws. A test should build an anonymous `Row` at level 1 under an `ExpandableRow` parent, set it as the node, and paint it into an image. It should check that the leg pixel at x = 23 is gray and that gray text pixels appear from x = 32 onward.